The API DTOs, OrderInfoData among them, use PascalCase Kotlin property names such as Id, Code and HasPayPwd. These mirror the server's JSON keys. That breaks Kotlin naming conventions and leaks the wire format into calling code. Properties should be idiomatic camelCase, and JSON parsing and writing must keep using the server's existing key names unchanged.

OrderInfoData is a data class whose eight constructor properties are named exactly like the JSON fields, for example Id, TypeCode, FreeAmount and HasPayPwd. Gson probably relies on that match to bind them by reflection. If I simply rename them to camelCase, the keys no longer match and the fields silently stay at their defaults: zero for amount and balance, false for hasPayPwd, null for the strings. A global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE looks tempting, but it would affect every class that shares the Gson instance. So I am pinning each property to its wire name with @SerializedName and importing the annotation. The other DTOs get the same treatment so the whole model layer stays consistent.

Every caller that reads order.Id, order.Amount, order.HasPayPwd and the rest has to move to the new names. That still needs a sweep of the code that uses these DTOs. @RuntimeTypeMarker stays on the class. I have not checked whether any keep or shrinker rules also need to retain the annotations. A test should deserialize a sample JSON with the PascalCase keys into OrderInfoData and check every field, including the nullable strings. It should also round-trip the object back to JSON and confirm the original key names come out.